The automation-state save and read methods on FieldBleSecrets are public, so code outside the module can read or overwrite the stored automation record directly. Access should be limited to the module that owns this state, to keep its persistence an internal detail.

FieldBleSecrets exposes saveAutomationState and readAutomationState as plain public members. saveAutomationState deletes the AtomicFile "automation.v1" when state.record() is null and otherwise encrypts it with an AES/GCM cipher. readAutomationState reads the file back and handles FileNotFoundException. Since anything that depends on this module can call them, callers can bypass whatever coordinator is meant to own the automation state. I want to shrink the surface rather than add a wrapper or move the logic elsewhere. Marking both methods internal is the smallest change that does this and leaves their behaviour untouched.

FieldBleAutomationState may be internal already, but it does not need to become so. An internal member whose signature uses a public type compiles fine; only the other way round fails to compile, so the type's visibility does not block this. I also need to search for callers in other modules and route them through the owning component. Tests in the same module keep access. A round-trip test should pin down save then read, plus the case where saving a null record deletes the file.